The provider factories, SharedPreferencesProviderFactory among them, implement a project-local ObjectFactory type instead of Dagger's own Factory contract. Code that expects a genuine Dagger factory cannot accept them. They should be real Dagger factories, with unchanged behaviour, so they plug into Dagger-based wiring directly.

Right now SharedPreferencesProviderFactory implements ObjectFactory<SharedPreferences>, and its static create(module, applicationProvider) returns that same type. get() simply delegates to provideSharedPreferences(), which consults applicationProvider and AppModule.provideSharedPreferences on every call with no caching. The only real mismatch is the declared contract. I will make the class implement dagger.internal.Factory<SharedPreferences> and have create return Factory<SharedPreferences>. I am not wrapping it in an adapter, because the sibling factories (LocalDevice, BillingConfig, MediaRepository, DeviceMap and others) move to Factory the same way, and a wrapper would only add an extra hop. I will also import dagger.internal.Preconditions, probably for the non-null check in provideSharedPreferences, as the siblings do.

Changing the return type of create is the edge case. Any caller that stores the result as an ObjectFactory still needs a look and probably has to change. A test should check three things: create returns something usable as a Factory or Provider, each get() reaches the module again, and applicationProvider is passed through on every call.